When the printer object is in buffer mode, the PCX and binary graphics commands put the wrong thing into the buffered command text. Where the image bytes belong, the text from getOrderOutput holds the Java byte array's object reference. Anyone who builds a job offline and sends it later gets a corrupt image. Buffered output should carry exactly the bytes a live connection would send, one char per byte, so the caller can get them back by encoding the string as ISO-8859-1.

In the buffer-mode branch (case 3) of the PCX print path, the code appends sendData plus pcxfile.toString(). In the two binary graphics paths it appends sendData plus Gdata, where Gdata is a byte array. In both cases Java turns the array into its type-and-hash string, not its contents. The command header is correct and the payload is nonsense. The socket path sends the real bytes, so the two modes disagree.

I want to decode the array with ISO-8859-1 and append that string. That charset maps every byte 0x00–0xFF to the char with the same value, so getBytes with ISO-8859-1 gives back the original bytes unchanged. Decoding with UTF-8 or the platform default would not round-trip. Bytes such as 0xC1 or 0xF0 are not valid UTF-8 on their own and would become replacement characters. I will also extend the getOrderOutput comment so callers know to re-encode with ISO-8859-1.

The tests should compare buffered output against the exact wire bytes. The payloads must include high bytes (0xC1 in the PCX case, 0xF0 in the bin graphics case), because plain ASCII would hide a charset mistake. For the PCX test, I compare getOrderOutput with the expected byte array turned into text, probably through the existing text helper, which I expect decodes ISO-8859-1. For the bin graphics test, I run the same command sequence on a connected printer and on a buffered one, then check both against one expected string. getOrderOutput sets nState to 0, so I read it once, after all the commands have run.